On the video detail screen, the comment bar shows before any videos have loaded. A refresh that clears the list can leave stale rows on screen. After a like, the heart is flipped locally instead of following what the server says. The screen should reflect the real data and state.

Three things in VideoDetailActivity are out of step with the data. The comment line is made visible during setup, before any news has arrived, so it should start hidden and wait until videos come. In the list request's onSuccess, a refresh clears newsList but the adapter is only notified later, and only if the response succeeds. If the response code isn't "0", the ListView keeps drawing rows that are no longer in the list. I notify right after clearing so the view empties at once. The same pattern sits in the other list fragments and needs the same fix there. In the like callback, iv_praise toggles its own selected state. That drifts whenever the request reflects something other than a click, for example after returning from login. Deriving the state from result.data.result.size() > 0 makes the server's answer decide it.

A test should cover a few cases. A logged-out like that goes through login and then gets an empty result must leave the heart unselected. A refresh answered with an error must remove the old rows. A freshly opened detail screen must not show the comment bar.